Accepting a disclaimer behaves differently depending on where it is shown. The login screen stores the acceptance and logs Europe's type 7 to the back office, while other screens handle it separately or not at all. Every accepted disclaimer should be recorded on the server the same way, wherever it is accepted.

Today the login activity hands the notification center a callback that goes to onDisclaimerAccepted. That method calls submitDisclaimer through the settings manager, logs logEuDisclaimerAcceptance when the type id is 7, and then calls finishLogin. AlertListFragment submits inside its own lambda before opening the alert editor, and DisclaimerManager submits before its own callbacks. So each caller repeats the submit step, and only the login path logs the EU acceptance. I want this done once, when the accept button is pressed, inside DialogNotificationCenter. It gets a DisclaimerService and a TransportBusinessLogger through its constructor, and AppComponent passes them in. The dialog submits, logs type 7, and then runs onAccept.

On the login side the accept callback becomes just this::finishLogin, and onDisclaimerAccepted goes away. The local copy of the disclaimer that only existed to feed that lambda goes too. The asking guard stays as it is. I need to check that nothing else calls onDisclaimerAccepted, and that no other NotificationCenter implementation now skips submission. A test should press accept and check three things: the submission happens exactly once, the EU log fires only for type 7, and onAccept runs after both. Pressing decline should submit nothing.